DraftSaveResultMapper still implements an unclear function interface (hi.f_2 with method c) and returns an unclear stream type (ei.e). It also reaches the repository through a path named outer and calls validateDraftLines, which does not say what the call does. The sibling mappers in this package now use RxJava 3 Function and Flowable and reach the facade via parentStep. This mapper should match them, call the repository method that actually stores the selected prescriptions as additional order lines, and keep its current Complete, Error and pass-through results.

Today the mapper takes a PrescriptionSelectionState and branches on it. For Complete it sends selectedActivePrescriptions to orderRepository.validateDraftLines, maps the reply through EmptyStateMapper and converts the single result to a stream with .h(). For Error it makes the same call, maps through CachedStateMapper holding the original Error, and converts the same way. Any other state is wrapped unchanged with ei.e.w. The comment says Complete ends up as Idle and Error comes back as itself. The interface, the operators (.e, .h, .w) and the repository method name all hide what really happens, unlike SignedInLoadMapper, SignedInRequestMapper and SignedInCustomerMapper, which now call clearly named ShopService methods such as declinePrescription and approvePrescription.

I am moving the class onto io.reactivex.rxjava3.functions.Function and overriding apply. The return type becomes Flowable<out PrescriptionSelectionState>, and each branch uses map and then toFlowable, while pass-through states go through Flowable.just. The call goes to setOrderAdditionalLines with the same selectedActivePrescriptions argument. The OrderFacade doc says the draft setters only touch the local cache, and this call is meant to store the chosen prescriptions, not check them. The facade is reached through parentStep, as in the other mappers. That needs DraftLinesMerger's parent to expose parentStep, which I still have to confirm. I update the inline comment to name Flowable.just. I keep the branch order and both state mappers as they are, because this work is about naming and wiring, not about behaviour.

A test should pin the outcomes down. A Complete state should call setOrderAdditionalLines with its prescriptions and emit Idle. An Error state should make the same call and emit that exact Error instance. A state such as Idle should be emitted unchanged without touching the repository.